The email catalog service's getAllCatEmailIdVO returns null, so anything that asks for the list of catalog email identifiers gets nothing back and can fail. It should return one identifier value object for every email catalog entry the data layer provides.

Right now getAllCatEmailIdVO in CRUDCatalogoEmailServiceImpl is a stub that returns null. A caller that iterates the result fails, and one that checks for null shows no data. The DAO already exposes findAllCatEmail, which returns CatEmail entities. So the gap is only in the service: it never calls the DAO or maps the entities to CatEmailId.

I'll build a fresh ArrayList, loop over findAllCatEmail, and construct a CatEmailId for each entity from getIdCatEmail, getTema, getContenido and getEliminado. I'm mapping by hand because CatEmailId is a separate identifier type and I see no existing converter to reuse. If the DAO returns no rows, the method now gives back an empty list instead of null. Whether findAllCatEmail filters out deleted rows needs a look, since eliminado is carried through as-is. A test should mock the DAO with two entities and assert that the list has two CatEmailId values with matching fields. A second test should check that an empty DAO result gives an empty list.